The word lookup in DictionaryDB takes a parameter called englishWord, but it is really a prefix matched against the Tajik column. It also starts with an empty if-block that does nothing. This misleads readers, so the name should match what the method does and the dead check should go, with no change in behaviour.

Right now getWords(String englishWord) runs a LIKE query on the TAJIK column, shortest results first, then alphabetical, with a LIMIT of 2222. The argument gets "%" appended, so it is a prefix of a Tajik word, not an English word. An empty string falls back to the pattern "а%". The method also opens with an if on englishWord.equals("") whose body is empty, which is leftover noise. The fix is to rename the parameter to prefix, delete the empty block, and keep the real empty-string branch as it is.

Java parameter names are not part of the signature, so callers should not need any change. Still, I'll check whether any comments or docs elsewhere refer to the old name. The "%" and "_" wildcard behaviour the comment mentions stays the same, and so does the null return on SQLiteException. A test should confirm two things: an empty prefix still returns words starting with "а", and "ки" returns matches in the same order as before.